The skills response from the server also carries the privacy settings for the user and the listing, but the app throws that part away when it reads the response. Only the skill comes through. As a result, the skill screen header, which needs those privacy settings, has nothing current to show. The app should keep the privacy information from the same response and store it locally alongside the skill, so the header reflects what the server sent.

Today `UserSkillsResponse` declares one field, `skill_`, as field 1. The `BUILD_MESSAGE_INFO` branch lists only `"skill_"` in its objects array, and its info string describes that single field. Anything the server puts in field 2 is therefore never surfaced to callers. I'll add `info_` as message field 2, following the existing pattern. `hasInfo()` checks for null. `getInfo()` falls back to `UserSkillsInfo.getDefaultInstance()` when the field is unset. The private `setInfo` rejects null through `value.getClass()`. The `Builder` gets `hasInfo`, `getInfo` and a `setInfo` that calls `copyOnWrite()` before delegating. The objects array gains `"info_"` and the info string must be rewritten to declare both fields. If those two disagree, parsing breaks, so they have to change together.

The `UserSkillsResponseOrBuilder` interface also needs `hasInfo` and `getInfo`. In `SkillViewModel`, I'll save the info only when `response.hasInfo()` is true, the same way the skill is guarded. That way a response without the field doesn't overwrite stored privacy settings with defaults. I considered fetching privacy in a separate call, but the data already arrives in this response, so reading it here is simpler.

Tests should cover three cases. Bytes carrying both fields parse with `hasInfo()` true and the expected content, while `getSkill()` stays intact. Bytes carrying only the skill give `hasInfo()` false and a default `getInfo()`. Passing null to `setInfo` throws.